The inventory screen calls the shared helpers by names that no longer match the rest of the codebase. The image loader, the inventory model, the resource cache, the item icon accessor and the animation class each have several names for the same operation, and other screens such as the shop are being moved to one set of names. The inventory screen needs to use that same set so that the project builds. Item removal, stacking of same-name items, the icons, the number sprites, the framed panels and the confirm cursor must all look and behave as they do now.

Right now the inventory screen relies on an older set of helper names. It removes items with inventory.remove and reads the bag through inventory.entries, where row 0 holds item ids and row 1 holds counts. It looks items up with GameScene.resources.getItem and draws item icons through ItemData.getTypeSprite. Frame sprites are cut with ImageLoader.loadSpriteFrames. Panels are drawn by three different calls: drawFrame, drawTiled and drawFilledFrame. The confirm cursor is moved forward with labelText.advance and drawn with labelText.draw. The shop screen uses yet more names for the same things: loadSpriteSized, drawBackground, inventory.bag and inventory.gold. The root problem is that no single name exists for each operation, so each screen has ended up with its own.

The helper class is being merged into one set of names. loadSprite(path) gives a whole-image sprite, and loadSprite(path, frameWidth, frameHeight) gives a sprite cut into frames of that pixel size. There is also a separate load(path, columns, rows) for cutting by count. Because the old loadSpriteFrames calls pass pixel sizes (6 by 9 for number_1, 14 by 13 for selectNum, 39 by 8 for OKCANCEL), they map onto the three-argument loadSprite and not onto load. Choosing wrongly between these two would quietly break the digit and button frames, so I have to check this carefully.

All the panel drawing goes through drawPanel. The version without a colour replaces drawFrame, and the version with a fill colour replaces drawFilledFrame. The unsure case is the backgroundSprite call. Today drawTiled is passed explicit tile sizes of one third of the sprite's width and height. drawPanel takes no tile size, so it probably works out a three-by-three split from the sprite itself. I still need to check how backgroundSprite is built, and whether drawPanel gives the same tiling for the 6×24 by 4×24 area at centerX + 16, centerY + 22. If it does not, the grid background will shift.

The model and data renames are simple but spread across the screen. They are: remove to removeItem, entries to itemGrid, getItem to loadItem, getTypeSprite to getItemSprite, advance to update, and draw to paint. The combining loop must keep summing itemGrid[1][i] into the existing count array for a repeated name. It must also keep skipping ids that are zero or less, and ids whose lookup returns null. The removal branch must still lower the displayed count only when removeItem reports success. The icon code sets the frame from the item's type and centres it with framePaddingX and framePaddingY, and that logic stays the same; only the accessor name changes.

Other code has to change with this. The shop screen moves to itemGrid, money, drawPanel and the unified loadSprite, and the hero and animation classes get their own renames. Every other caller of the removed names has to be moved in the same step, or the build breaks. I will search for each old name across the project instead of trusting the screens I already know about.

A test should check these things. Same-name items in different bag slots merge into one entry with the summed count. A successful removal lowers the slot count, and a failed one leaves it as it was. The number and OK/cancel sprites keep their frame sizes. The confirm cursor still sits at the same y offset for each confirmIndex. A screenshot comparison of the grid background, before and after the change, would catch any tiling difference from moving off drawTiled.